The project still refers to lazy values through several wrapper types (G1.e_2, G1.l_2, base.Lazy, core.Lazy, lazy.LazyValue, G1.Lazy) instead of one standard type. This makes casts fragile. Every lazy-valued field, local and cast should use kotlin.Lazy consistently.

In DispatchTask's run path, when startInput is Boolean.TRUE, and again later when it is Boolean.FALSE, the code pulls the InputMethodManager out of inputManager.d by casting that field to G1.e_2 and calling getValue(), then calls restartInput on the view in inputManager.e. The showKeyboard branch sits between those two calls. The helper app.util.Functions.lazy now returns kotlin.Lazy from kotlin.LazyKt.lazy, and other files are dropping their own Lazy imports in favour of kotlin.Lazy. Whatever fills Q0.d is probably built that way too, so a cast to G1.e_2 could fail at runtime.

I'm changing both casts to kotlin.Lazy and leaving the surrounding logic as it is. I'm not dropping the cast, because the field's declared type is unclear. I still need to check how Q0.d is declared and filled, and look for other leftover casts to G1.e_2. A test should start input with TRUE and with FALSE and confirm that restartInput reaches the view without a ClassCastException.